The test for the endless city generator checks only that the building's floor count falls between 4 and 8 inclusive. At the chunk and seed it uses now, that range also lets through the minimum. The test should pick a chunk and seed where the noise is non-zero, so that the floor count is strictly above the minimum and the noise is shown to actually affect the building height.

Right now the test in EndlessCityGeneratorTest builds the world with seed 1, generates chunk 0, 0, and works out floors from the noise at (0, 0) as abs(noise)*4+4. It then asserts that floors is at least 4 and at most 8. That bound accepts 4, the floor count you get when the noise is zero. Sampling at the origin is a likely place for noise to be zero, so the test could pass even if the noise had no effect on height.

I'll switch the world seed to 0 and generate chunk 0, -1 instead, taking the noise from getNoiseGenerator(0).noise(0, -1). The assertion becomes floors > 4 && floors <= 8. I'll add a comment saying the chunk starts at layout 0, 10 and that its noise is non-zero, so the count is not floorMin. The generator and the world must use the same seed, because the test calls the noise generator with that seed directly. Before committing I still need to confirm that the noise at this point really is non-zero for seed 0. The bedrock-and-stone column check at x 0, z 0 and the per-floor loop stay as they are, and I need to verify they still hold for the new chunk.